The congratulations dialog binding looks up its message and title views using ids from the razorpay library's R class, not the app's own ids. Those ids only line up in a build where resources get merged, so elsewhere the lookup can fail and binding reports a missing view. The binding should find the dialog's message and title using the layout's own ids, so the dialog inflates reliably.

Right now CongratulationsDialogBinding resolves the message and title TextViews through com.razorpay.R.id.message and com.razorpay.R.id.title. It resolves read_btn and svTextFields through the app's R. The comment even says the layout must reuse razorpay's ids. That coupling is the bug. The binding only works if the resource ids from that library happen to match the layout's views. In a build where they don't, findChildViewById returns null for the message view. Then id still holds the message id and binding throws the missing-view exception. I'll switch both lookups, and the values stored in id, to R.id.message and R.id.title. That keeps the error message naming the right view, and I'll rewrite the comment to say the ids are the layout's own.

I'm not adding a fallback to the razorpay ids. It would hide a mismatch rather than fix it. The layout itself probably already declares message and title, but I still need to check congratulations_dialog for those ids. The other bindings touched alongside this, around the review layout, are separate and need no change here. A test should inflate the dialog binding and confirm that binding completes, returning non-null message and title views from the layout.